The static fallback helpers for the Netty and RTM receiver interfaces have odd `$default$`-prefixed names, such as `$default$getTypeToken`. These are awkward to read and call. They should carry plain names that match the interface methods they back, so that call sites read naturally.

Today `BaseNettyBizLayer` implements `NettyReceiver` by delegating `getTypeToken`, `onReceiveNettyObj` and `onReceiveNettyText` to static helpers on `NettyReceiverDefaults`. Those helpers are named with a `$default$` prefix. The helpers are trivial: the type token comes back null and the two receive callbacks do nothing. `BaseRtmBizLayer` and `RtmReceiverDefaults` follow the same pattern. The prefix is unclear and not idiomatic Java. I want each helper named exactly like the interface method it supplies.

Overloading by name is fine here. The static helpers take the receiver as an extra first parameter, so they cannot clash with the instance methods. Behaviour stays identical: null token, empty callbacks. I rename the helpers in both defaults classes and update every caller, including the RTM base layer. Other implementers probably call the old names too, so I'll search the project for `$default$` before I finish. A compile of the whole project is the main check. A small test could confirm that `getTypeToken` on a bare `BaseNettyBizLayer` still returns null.